The shared test steps always bring teacher1 to the home dashboard against a freshly reset stub server. That means a test cannot first change the server state and then walk through the app as a user does. One example is a school that uploads photos to S3 first. A new upload-retry test needs exactly that setup, so the home step has to accept a server that the test has already prepared and keep that state through login.

Right now Steps.home() sets server from TestApp.server(), grants the storage permissions and calls TestApp.login("teacher1", "123456"). It then waits until the dashboard's rv_images adapter has items. The failed-upload test needs the school's can_upload_photo_aws set to 1 before login. It gets the server, edits state(), and should then reach home. The trouble is that the login helper resets the server, which probably wipes that edit, so the change never reaches the app. Calling TestApp.server() a second time inside home() would also reset it.

I'm adding an overload, home(StubServer), that stores the given server and logs in without any reset. The no-argument home() delegates to it with TestApp.server(), so existing callers keep the reset they get today. To avoid the reset, I repeat TestApp.login's steps inline: setFirstLoginLocal through AppPreferencesHelper, launch LoginActivity, type into edt_username and edt_password, tap btn_login, and take the next activity as HomeActivity. The other route would be a flag on TestApp.login, which changes a shared helper that other suites rely on. Duplicating the steps keeps the change local, but the inline copy has to stay in step with TestApp.login, and I should check that it really does these same steps. The new test should prove the AWS flag survives login. The failed-upload screen's retry should then carry useAws through to the service.